The status bar setup in BaseBusinessActivity's onCreate calls ImmersionBar through short, meaningless method names such as u3, m3, g0, U2 and b1. It should call the library's real, readable API, so the code can be understood and maintained and stays in step with the library.

In onCreate, after super.onCreate, I build an ImmersionBar for this activity. I apply the immersive helper when immersiveEnabled is set, make the status bar transparent when transparentStatusBar is set, and set the status bar font from darkStatusBarFont. When navigationBarEnabled is set I turn off dark navigation bar icons, and then I initialise the bar. Every one of the ImmersionBar calls uses a name that says nothing about what it does, so nobody can check the logic by reading it. I plan to map each call to the named ImmersionBar method for the same job: with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init.

The order and the conditions stay exactly as they are, and only the names change. I still need to confirm that the ImmersionBar dependency the project uses actually exposes these names with these signatures, including the two-argument with(activity, false). I also need to check other call sites across the project that use the short names. A check on a device should show the same status bar and navigation bar look for each flag combination.